The booking details screen's label fields, such as the header, billing, shipping, category, date, items title, note and cancel labels, plus the cancellation policy values, are held in a custom LiveData wrapper. The details observer sets them through an unclear one-letter method. That makes the code hard to read and to reason about. These fields should be ordinary mutable LiveData that callers update through the standard, well-known setter. Observable behaviour on the screen should not change.

Right now `BookingDetailsViewModel` declares thirteen `@JvmField` properties as `LabelLiveData<String>`. They cover `headerLabel`, `billingLabel`, `shippingLabel`, `categoryLabel`, `dateLabel`, `itemsTitle`, `noteLabel`, `cancelLabel`, `cancellationCharge`, `cancellationHours`, `isCancellable`, `refundPercentage` and `policyText`. The comment says `ResponseObserver2` fills them, and it does so through a method named `k`. It is unclear what `LabelLiveData` adds over the platform type. If it brings nothing, it is just an extra, opaque layer. I'll switch every field to `MutableLiveData<String>` and keep `@JvmField` and the names, so Java callers still reach them as plain fields.

In `ResponseObserver2`, each `.k(...)` call on these fields becomes `setValue(...)`. The observer runs on the main thread, so `setValue` is right and `postValue` isn't needed. I still need to confirm that `k` really had plain `setValue` semantics and does no posting or deduplication. If it did, swapping it silently changes behaviour. The labels can be null when `labels` is null, and `MutableLiveData` accepts null, so that case still works. I also have to find every other user of `LabelLiveData` and every other `.k` call on these fields, for example fragment observers or data binding, and update them. A test should load a details response and check that each LiveData carries the matching label. It should also check that a null `labels` leaves the value null.